Two problems show up in the Wi‑Fi list screen. On some older phones the current connection reports a network with no readable name as "0x", and then the nearby-networks list does not come out right: it should still list every scanned network with the one we are connected to at the top. Separately, when many networks with mixed statuses are shown, the order is not reliably strongest signal first. Every entry other than the connected one should be ordered by signal strength alone, whatever its status.

In AccessPointListBuilder, the branch that marks a point CONNECTED by partial name match calls ssid.equals(connected_ssid). When the phone reports the unreadable "0x" name, I expect the ssid value here is probably null or not what the code assumes. In the null case the call throws instead of simply failing the check. Turning the comparison around to connected_ssid.equals(ssid) is the smallest fix. connected_ssid has already been checked as non-empty by TextUtils.isEmpty, so it cannot be null there, and equals with a null argument just returns false. I still need to check where ssid comes from, to be sure null really is the case being hit.

The ordering problem is in AccessPointComparator. For two entries of the same status it compares getSignalLevel(), which is a coarse bucket, and returns 0 on a tie. Pairs of different status fall back to compareLevel, which orders by raw dBm. So two same-status points in one bucket count as equal, while a third point of another status can sit between them by dBm. That breaks transitivity. The sort can then give a wrong order or refuse the input outright. Returning lhs.compareLevel(rhs) on a tie makes every non-CONNECTED pair agree with raw dBm. I'm not removing the bucket comparison. With compareLevel as the tie-break the result is the same, and the change stays small. The class comment needs rewording to say that everything except CONNECTED now sorts by dBm alone.

For tests, I'll fake a "0x" connection with a saved "Home" config and a connected Home point. The test should assert that both scanned points come back and that the first is CONNECTED. For the sort, I'll build 32 scans that alternate between PSK and open security, with distinct levels from -40 - i*19 % 41, and assert that the levels strictly decrease. With that many entries the sort probably leaves its small-input path, where an inconsistent comparator shows itself.